On the destination selection screen, the app can crash when a location fix arrives before the Google map has finished loading. Centering on the user's position should simply wait until the map is ready, so the screen opens without crashing no matter which arrives first.

Today moveCameraToLocation checks only that currentLocation is non-null. It then builds a CameraPosition at zoom 17 and moves the camera on googleMap. The location callback and the map-ready callback are asynchronous, so a fix can arrive while googleMap is still null. Calling into it then throws. The simplest fix is to widen the guard so the method returns quietly unless both the fix and the map exist. I am choosing that over queuing a pending move. I also update the doc comment so it states both preconditions.

When the map becomes ready, it probably has to call moveCameraToLocation again so a fix that came early still centers the view. I need to check that the map-ready callback does this. If it does not, the early fix is silently dropped. A test should cover both arrival orders: fix before the map, and map before the fix. In each order there should be no crash, and the camera should end up on the current location at zoom 17.